The image-loading wrapper and the helpers around it call the underlying image library through short, unreadable names such as d_2.a().b(), c_2.a_2, b_2 and g.a_2. Nobody can tell which library call means "get memory cache", "cache in memory" or "cancel display task". That makes the code hard to review and change, and ties it to those odd names rather than the library's published API. The code should use the library's normal public classes and methods (ImageLoader, DisplayImageOptions, ImageAware/ImageViewAware, MemoryCache, BitmapProcessor, ImageLoadingListener) while behaving exactly as before.

Right now every call into the image library goes through names like com.e.a.b.d_2.a() for the loader singleton and .b() on it for the memory cache. Options are built with com.e.a.b.c_2.a_2 and its chain of .a()/.b()/.c()/.e() calls. Views are wrapped in com.e.a.b.e.b_2 and typed as com.e.a.b.e.a_2, and processors implement com.e.a.b.g.a_2 with a method a(Bitmap). The logic on top is sound. It builds a sized URL, looks up a processed copy under buildCacheKey(sizedUrl, processOptions), and otherwise loads with a processor that writes the processed result back under that same key. The only problem is that the calls say nothing about what they do.

I want to map each call one-to-one onto the library's public names and leave the control flow alone. The loader becomes com.nostra13.universalimageloader.core.ImageLoader.getInstance(). I write it fully qualified because this class is also called ImageLoader and an import would clash. The cache becomes MemoryCache, with get and put. The view wrapper becomes ImageViewAware, with setImageDrawable, setImageBitmap, getWrappedView and getId. The options builder becomes DisplayImageOptions.Builder, with considerExifParams, cacheInMemory, bitmapConfig, resetViewBeforeLoading, imageScaleType, cacheOnDisc, postProcessor, the showImage* setters and build. The two-argument wrapper constructor taking (byte) 0 becomes ImageViewAware(iv, false). I could rewrite the option chains more idiomatically, for example by merging the repeated showImageOnLoading/showImageForEmptyUri/showImageOnFail setters. I won't, because this step is about names only. Any change in which setter wins would be a behaviour change that is easy to miss inside a rename.

Overload resolution needs care. displayImage(url, iv, options) and the four-argument displayImageIfViewPresent cast the new wrapper to the interface type so that they reach the public doDisplayImage overload. The other callers pass the concrete ImageViewAware and reach the private one, which uses CacheWritingProcessor plus an in-sample power-of-two scale type and disc caching. The casts to ImageAware have to stay, or calls would silently move to the private path. The same holds for the public displayImage that takes an ImageAware, which must keep landing on the public doDisplayImage. cancelDisplayTask keeps its two jobs. It cancels the library task, then looks up sRequests by imageAware.getId() and cancels any BitmapLoadTask registered there.

Other files have to move with this one. CacheWritingProcessor and CacheWritingProcessorAlt implement BitmapProcessor, so their a(Bitmap) becomes process(Bitmap), and their cache field becomes MemoryCache, using put. BitmapLoadTask holds an ImageAware target and a MemoryCache. Its sRequests cleanup in onPostExecute and onCancelled must use getId() so that it matches the key under which displayBitmap registered the task. ImageLoaderHelper's static options and loadBitmap switch to DisplayImageOptions and loadImageSync, and its loadImage takes an ImageAware. The test's direct cache read switches to getMemoryCache().get. I still need to search the rest of the project for callers that pass the old wrapper or listener types into these public signatures.

A few edge cases must keep working. An empty URL must still show only the empty resource through getWrappedView().getResources(), and only when options is non-null with a non-zero empty resource id. A cached bitmap that is recycled must still count as a miss. A null memory cache must skip the lookup. The public doDisplayImage must still ignore a null target. displayBitmap keeps its quirky lookup against a null key, and I am not changing that here.

The test should pin down the caching contract across the rename. After one display through displayImage(url, ImageView, DisplayOptions), the library's memory cache holds a bitmap under buildCacheKey(url, new ProcessOptions(false)). A second ImageView shown with the same URL is then served straight from that entry without a new load. That exercises the getMemoryCache, get and put mapping and the processor's process callback together.